The WCCP pairing helper is the one control-point helper still built on the old device-helper base class. The activity-control, Headwind, KICKR advanced and sensor-diagnostic helpers are all moving to the shared control-point base. Until the pairing helper moves too, it depends on a construction context, capability call, write calls and packet-type accessor that the rest of the code is leaving behind. Bring it onto the same base and calls as its siblings. The pairing handshake, the keep-alive reply and shutdown must keep working exactly as they do now.

WccpHelper today extends DeviceHelper, takes a DeviceHelper.HelperContext and passes 57353 up to the superclass. It writes every outgoing handshake step through sendPacket: 96 for the connection request, 97 for the confirm, 98 for the device name, 99 for the user-confirm step and 100 for the app name. It answers the device's 142 keep-alive with a 142 of its own. sendShutdown is the one place that uses sendRequest, on 143, and it returns whether the result isSuccess. On connect it calls setDataType with ConfirmConnection. In processPacket it picks the concrete packet class by switching on packet.D(), an accessor whose name is unclear.

The sibling helpers are being rebased onto ControlPointHelper. Their constructors take a ControlPointHelper.ControlPointHost, they call registerCapability in onConnected, they write with executeWriteBytesToHandle or executeWriteByte, they check isCommandOk, and they read packet.getType(). If WccpHelper stays on the old base, the project keeps two parallel helper hierarchies. It also keeps whatever host plumbing builds DeviceHelper instances alive for this one class. I want the pairing helper to look like the others so the host can treat all of them the same way.

The change is mechanical but not one-for-one. I'll swap the superclass and the constructor parameter type, keeping 57353. I'll replace setDataType with registerCapability, D() with getType(), and every write with executeWriteBytesToHandle, since these are byte-array payloads. executeWriteByte fits opcode-only commands like the Headwind and KICKR getters, and none of the writes here are like that. The old code had two write paths, sendPacket and sendRequest, and both now collapse into one call. That only preserves behaviour if executeWriteBytesToHandle behaves the way sendRequest did where a result is needed. I still need to check whether the old sendRequest waited or queued differently from sendPacket, because sendShutdown reports its outcome to callers through isCommandOk. Where the return value was ignored before, in the send methods and the 142 reply, I'll keep ignoring it. Those methods still return true unconditionally, or false only when encoding gave null.

The switch in processPacket casts to concrete packet classes based on the numeric type. getType() has to return the same numbers D() did, or the casts could throw ClassCastException. I'll confirm that on the Packet side. The class comment says only 142 and 101 are handled in any state. Nothing I'm changing touches that gating or the synchronized block on connectionState, so the threading story stays as it is. The RunnablePoller timer and the callback set are untouched too.

Whatever constructs WccpHelper has to pass a ControlPointHost now. That is probably the same factory that builds the other rebased helpers, and I'll update it alongside them. If DeviceHelper ends up with no subclasses, it can probably go, but I'll look for other users before removing it.

A test should drive a fake ControlPointHost through a full handshake. It should assert that 96, 98, 100, 97 and 99 are written in the order the state machine expects, and that receiving 142 produces a 142 write. It should check that ConfirmConnection is registered on connect. Finally, sendShutdown should return true when the host reports the 143 write as OK and false otherwise.